Every print method in PrinterAlpha2 first stores its identifier string in a local variable and then prints that variable on the next line. The variable is used exactly once, so each of the forty-six method bodies is twice as long as it needs to be and reads as if something more were going on. I want each method reduced to a single statement that prints the identifier directly. Every method must print exactly what it prints today. The sibling printer and stub helper classes share the same pattern and should end up consistent with this class.

Right now each of printMessage01 through printMessage46 in PrinterAlpha2 declares a local String named printerIdentifier, assigns it "Kisnaw90677", and passes it to System.out.println. Nothing else reads or changes the local, and the String[] v parameter is never used. The variable does nothing beyond naming a value that is already plain from the literal itself. Multiplied across forty-six methods, it is pure noise.

The fix is to inline the literal into the println call in every method and drop the declaration. Each method body then becomes one statement, and behaviour does not change. The argument to println is still a String constant with the same characters, so each call prints the same line with the same terminator. The method signatures stay the same: public static void, same names, same unused String[] v parameter. Any caller, including anything that calls these methods reflectively by name, probably keeps working, though I should still check how the methods are invoked.

The comment at the top of printMessage01 already points at the obvious alternative. The same literal appears in every method, and keeping them in step means editing all forty-six copies, which suggests hoisting it into a single static final field. I am not doing that here. The task is only to remove a single-use local, not to restructure the class. A shared field would also make these methods depend on class state instead of being self-contained, and the sibling classes would drift unless I did the same thing everywhere. Inlining leaves the duplication exactly as it was, so the comment stays accurate and I leave it, and the javadoc on printMessage10, untouched.

There are few edge cases, but I want to be exact. The literal has to be copied character for character into every method. A typo in one of the forty-six would silently make that method's output differ from the rest, which is exactly the risk the comment warns about. Removing the local also removes one statement per method, so line numbers shift throughout the file. Anything keyed to line numbers, such as stack-trace expectations or breakpoints, would move. That probably does not matter for methods this simple, but it is worth keeping in mind.

The same pattern exists elsewhere and should change alongside this class. PrinterBeta2, PrinterDelta2, PrinterGamma2 and PrinterEpsilon2 each print their own identifier through an identical printerIdentifier local. StubHelperDelta does the same in logClassName01 with a local called className. Each of those gets the same inlining with its own literal kept intact. The explanatory comments in PrinterBeta2 and PrinterDelta2 about copies needing to match stay as they are. Other classes with the same shape probably exist in the project, so I will search for the pattern rather than assume these are the only ones.

A test should capture System.out, call every printMessage method in PrinterAlpha2, and assert that each emits exactly "Kisnaw90677" followed by the line separator and nothing else. It should pass before and after the edit. Covering all forty-six methods, rather than a sample, catches a mistyped literal in any one of them. The same style of check for the sibling classes, each against its own identifier, would confirm that none of their outputs moved.